The tutorial test only checks that the tutorial stops being offered afterwards. It never checks the stars awarded for the pieces played. A regression in star scoring during the tutorial would go unnoticed. The test should assert the exact per-piece stars once the tutorial's final step is reached.

In TutorialTest, after the piece is chosen with UP and FIRE, the test waits for step 45. It then presses SOFT_LEFT, waits for state 105 and checks that Game.soundEnabled is false, which is how it confirms the tutorial is no longer offered. Board.stars is never inspected. PlayTest in the same suite is moving away from loose range checks to exact expected arrays, and the tutorial test should match that.

In the tutorial every piece is played at its own turn, so each should earn the full five stars. I'll assert that Board.stars equals {5, 5, 5}, using assertArrayEquals with a message saying each piece was played at its turn. That also pins down the array's length. The check belongs right after waitForStep(45), before SOFT_LEFT moves the game on and the board state could change. It needs the assertArrayEquals static import.